The story card adapters each call the story model by different accessor names. One uses a "sale SKU", another a "discount product id"; one asks whether a story is "wide", another whether it has a "wide layout". The model is being brought to a single set of accessor names, and this bundled-story card holder still uses its own older ones, so it will stop building. It needs to work with the unified story model and behave exactly as it does now: the same card ratio, the same images, the same SKU choice and the same price display.

Today `bind` in `StoryLocalViewHolder` reads the story through accessors named `getSaleSku`, `isWide`, `getBackgroundRes`, `getOverlayRes`, `getNameImage1Res`, `getNameImage2Res`, `getPremiumSku` and `getDefaultSku`. The sibling holders use other names for the same ideas. `StoryLocalHolder` uses `getDiscountProductId`, `isWideLayout`, `getBottomRes` and `getStoryId`. `StoryViewHolderLocal` uses `getBottomRes` and `getSaleInfo`. The story model is moving to one vocabulary, and every caller has to follow it, so this holder has to change as well.

The mapping I'm applying comes from how the other holders are being moved. The sale SKU becomes `getSkuDiscount`. The wide check becomes `isFullWidth`. Background, overlay and name images become `getItemBackgroundResId`, `getItemPreviewResId`, `getNameImage1ResId` and `getNameImage2ResId`. The default SKU becomes `getSku`. The premium SKU maps to `getSkuBlackFriday`. That name is unclear for a value this holder treats as the premium-user price. `StoryViewHolderLocal` also uses it to decide whether to show the Black Friday label, so I want to confirm in the model that it is the same field `getPremiumSku` used to return before I rely on it. The overlay resource in this file and the "bottom" resource in the other holders both end up as `getItemPreviewResId`, which suggests they were always the same field.

I'm only renaming calls, not restructuring anything. The SKU ternary keeps its exact shape. Offer two with a discount SKU wins first. Then any general sale picks the discount SKU, or the id plus "_50off" when there is no discount SKU. Then premium, then default. In this holder the general sale comes before premium, which differs from `StoryRemoteViewHolder`, where premium is checked before the general sale. I'm not going to merge or align the two orders: that would change what users pay, and this task is about names. The existing comments that describe the order stay accurate.

The edge cases worth keeping intact are all null and zero checks. `isOnlyOnSale` still needs a non-null discount SKU. A null discount SKU during a general sale still falls back to `getId() + "_50off"`, so "story5" without a discount SKU still buys "story5_50off", even for a premium user. An overlay id of 0 still clears the bitmap, so a recycled card doesn't keep the last story's image. The struck-through old price still shows the default-SKU price, now read through `getSku`, whenever the user is premium or any sale applies.

Beyond this file, the story model itself has to expose the unified accessors. Every other caller of the old names also needs updating; the other three holders are being moved at the same time, and `StoryLocalHolder` also moves from `SaleItem.getItem` to `getStory`. Once the model drops the old names, anything I miss will fail to compile, which is a useful check. I'll search the project for the old accessor names rather than trust the list I know about.

A test should fix the SKU choice across the combinations. These are: offer two active with and without a discount SKU; a general sale with and without a discount SKU, including a "story5"/"story6" id; a premium user with no sale; and a plain user. It should also check that the old-price text uses the default SKU's price with the strike-through flag. The ratio string should be "342:262" for full-width stories and "170:264" otherwise. A zero preview resource should leave the bottom image cleared.